The downloads list adapter, like other list code in the app, calls `toString()` on entries it already treats as strings. Other spots wrap an argument in an extra pair of parentheses. This adds noise and makes the type of the list look uncertain. The cleanup should change no behavior.

In `DownloadsFragment`, `bindItem` reads `items.get(position).toString()` to build `link`, and again in the `.mp4`/`.3gp` check. The delete confirmation passes `(items.get(position))` to `deleteFile` inside an extra pair of parentheses. In other callers, entries are used directly as `String` (for example `contains` on `paths.get(position)` in `ImageVideoListActivity`), so the list probably holds strings already and `toString()` does nothing. I'll confirm the declared type of `items` so dropping the call still compiles. I'll also make sure `deleteFile` accepts that type.

The same pattern appears in `ImagesFragment`, where a path is passed to `MoveToDownloadsTask`. It also appears in `ImageVideoListActivity`, where one half of each video check already skips `toString()`. I'll clean those up the same way so the code is consistent. Behavior stays the same: video items still show the play icon, and delete still removes the item at `position`. A quick check is that a `.3gp` entry still shows the play icon.